In the GAT number picker, if I toggle a filter option while a calculation is still running, the result for the old settings still pops up when it finishes. That dialog no longer matches what is selected. Such a result should be dropped, not shown.

When the user presses the calculate button, the picker probably runs the work off the main thread, disables the button, and on completion re-enables it and opens a result dialog. Nothing ties that completion to the options that were in effect when it started. So if a zodiac option or another filter changes mid-run, the dialog still appears with numbers for inputs that are gone. I'd rather tag each run with the current selection state, such as a counter that any option toggle bumps, and check that tag on completion. Cancelling the background work looks tempting, but it may not stop promptly, and the button still has to come back. If the tag no longer matches, I skip the dialog but still re-enable the calculate button, so the user isn't stuck. Every toggle path has to invalidate the run, not only the zodiac one.

The test should pick a zodiac animal, record the latest dialog, and then start a calculation. It should then toggle an option from the options group and wait until the calculate button is enabled again. Finally it asserts that the latest dialog is still the one recorded before, so no stale dialog was shown.